The table-rendering code in TableConstants configures its canvas and clip canvas through a smoothing setter that no longer matches the renamed canvas API. Now that the canvas accessors use graphics-style names, these call sites fail to compile and need to follow the new naming so table rendering builds and behaves as before.

In TableConstants, four places set up a canvas before drawing: the main canvas and the clip canvas, each in two code paths. Each calls setInterpolation, setSmoothing(2), setRenderMode(7) and setQuality(2). In GraphicsState4 the canvas type's accessors have been renamed to graphics-style names such as setSmoothingMode, setInterpolationMode, setCompositingMode and setClip. So the smoothing call here has to become setSmoothingMode, keeping the value 2. I'm not adding a compatibility alias on the canvas. That would leave two names for one setting at the same time as the rest of the API moves to the new names.

I only need to touch the smoothing call in this file. setInterpolation, setRenderMode and setQuality keep their current names at these call sites. I still need to check whether those names survive on whatever type canvas and clipCanvas are here, because the rename in GraphicsState4 is broad. A build of this class is the real check, plus a rendering test asserting that smoothing mode 2 is still applied to both canvases in both paths.